Today the web pages in the app cannot share anything. The bridge calls glShare, glShareHaibao, glShareBgHaibao and glSharePoster all fail at once with a "not available" error. Users see no share sheet, no poster and no QR code. Product pages, invitation pages and poster pages therefore cannot be shared.

Each of these calls should open the matching native share UI and report success back to the page. For glShareHaibao, that means a share sheet for the item. From it the user can copy the link, or get a poster with the title, the description and a QR code of the URL, and save that poster to the gallery.

Right now the four share methods in ActionServiceImpl do the same thing. glShare, glShareHaibao, glShareBgHaibao and glSharePoster each call callbackContext.error(NOT_AVAILABLE). So the JavaScript side always gets a failure and nothing shows on screen. The dialog classes for sharing already live in the ui.view package: CommonShareDialog, CommonShareDialog2, HaibaoDialog and HaibaoImgeShareDialog2. SocialShareManager.initShareEntity builds a ShareEntity. What is missing is the wiring from each bridge method to the right dialog.

I plan to map each method to the dialog that fits what it carries. glShare only has a codePageUrl that matters. I'll build a ShareEntity with a null title, description and image, pass that URL, and show a CommonShareDialog. glShareBgHaibao gets an href that appears to be the base64 image source, so I'll hand it to HaibaoDialog.setSrcBeas64 and call show. glSharePoster has many parameters. The ones worth using are name as the title, img as the image, url as the link, and Head as headUrl. I'll also set haibaourl to url and show HaibaoImgeShareDialog2. The other parameters, such as sid, rid, token, Email, bgImg and type, probably have no slot in ShareEntity, so I'll leave them unused for now.

glShareHaibao is the richest case. It gets one JSON string whose keys match ShareEntity's fields by name. I'll parse it with JSONObject. I'll pass title, description, bitmapUrl, url and isBgHaibao through initShareEntity, then copy over type, shareType, payType, indexsrc, price, marketeprice, unit, preferPrice, baPreferPrice and happyBean. I'll leave a short comment saying the keys match the field names, so the next reader knows the contract. Using optString and optBoolean means a missing key gives an empty string or false, not an exception. Then a partial payload from the page still opens the sheet, and only malformed JSON fails. That error goes to callbackContext.error with the exception's message. CommonShareDialog2 gets the entity and showShareDialog.

For the reply, I'll use the same reply(callbackContext, JSONManager.create(Config.SUCCESS)) pattern as the rest of the class. JSONManager.create can throw JSONException, so the three methods with no parsing get their own small try/catch around the reply and send the message back as an error. In glShareHaibao, the one try block covers both the parsing and the reply. I'm showing the dialog before replying on purpose. Success here means "the UI was presented", not "the user finished sharing". The dialogs take activity(), so they need a live activity. These calls come from the web page in the foreground, so that should hold. I should still check whether the bridge calls arrive on the main thread, because dialog code must run there.

Beyond the new imports (ShareEntity, SocialShareManager and the four dialog classes), nothing else in this file needs to change. It's still worth confirming that the dialogs' layouts provide the views a test will look for, such as fenxianglink, fenxiangimg, textname, textinfo and erweima.

A Robolectric test should pin down the glShareHaibao flow from start to end. The call should return status 1 and a showing dialog. Tapping the link action should put the exact URL on the clipboard. Tapping the image action should open a poster whose name and info text match the title and description, and whose QR image decodes back to the URL. Saving should write into the MediaStore and show a confirming toast. Similar lighter checks should show that glShare, glShareBgHaibao and glSharePoster each return success and leave a dialog on screen, not the old error.